The PostgreSQL migration class leaves database cursors open on some of its exit paths. When a migration resumable sub returns early, or when the report or account registration step hits an exception and returns an error map, the result set it was reading from is never closed. Over repeated migrations this can hold resources and leave cursors dangling. Every exit path should release the result set it opened before returning.

The migration code is a set of resumable subs written as state machines. In the first one, states 12, 20 and 28 each call Common.ReturnFromResumableSub with _mpr and return right away, and _rs is still open when they do. That exit happens three times, so each of those branches has to close _rs just before returning. I am assuming _rs is always initialized at those points because the branches come after the query has run. Still, I need to check that the same _rs variable is the one in use at each of the three states, and that no earlier state has already closed it.

The registrador de reportes and registrador de cuentas subs are different. There, state 13 is the catch handler, which builds the error map from LastException. The exception could have been thrown before _rs was assigned or initialized, so I guard the close with a null check and IsInitialized(). I considered moving the close into one shared spot, but the state-machine layout has no finally block to put it in. The smallest correct fix is to close at each return. A test should force an exception partway through both registrar subs and confirm that the error map still comes back and nothing else throws. It should also run the early-return branches and check that the cursor ends up closed.